The search screen and the screens that open it pass bare numbers to each other: 10092 for the home and office callers, 10093 for the house list and 10094 for the map screen. Each pairing holds only because both ends typed the same digits, and comments like "10093 must match the case in onActivityResult" are the only guard. The shared request-code holder already defines these values, but nobody uses it, and two of its names have an odd lowercase "l". I want every search round trip to use the shared, clearly named codes, with the numbers and behaviour left exactly as they are.

Today MainSearchActivity sends results back with literal codes. The office caller gets setResult(10092) in makeData and in the history-click path. The map caller gets setResult(10094) in those same two places and again in the building-suggestion branch, which sends a building id and name and then finishes. The callers hard-code their side as well. MainFragment and OfficeFragment (through its SEARCH field) use 10092, HouseListFragment uses 10093 in startActivityForResult and in its onActivityResult case, and MapFindRoomActivity uses 10094 in both places. RequestCodeUtils already defines GET_COMPANY_NAME as 10086, with TO_SEARCH_HOME_HOUSE at +6, TO_SEARCH_HOUSE_lIST at +7 and TO_SEARCH_MAP_lIST at +8. Those come to exactly 10092, 10093 and 10094, so switching every literal to the constants changes no value.

I am fixing the "lIST" casing to TO_SEARCH_HOUSE_LIST and TO_SEARCH_MAP_LIST now, while nothing references them yet. Renaming them later would mean touching every caller a second time. Other code may still use the old spellings, so I will search for them before renaming. I considered giving each file its own private constant, the way OfficeFragment already has SEARCH. That just spreads the duplication around, so SEARCH stays but now points at TO_SEARCH_HOME_HOUSE. It keeps its documented role as both the request code and the search screen's result code for that caller.

One quirk stays as it is. MainSearchActivity uses the same number as the result code that the caller used as its request code. Receivers that switch on requestCode are unaffected, but anything that checks resultCode still relies on the shared value, so both must keep pointing at the same constant. Because the constants are static final ints built from another static final int, they are compile-time constants and remain valid as switch case labels in MapFindRoomActivity and HouseListFragment. The map caller's empty-keyword path, where the activity does not finish, is outside this work and stays as it is. The makeData javadoc needs to name the constants in place of the digits.

A test should pin RequestCodeUtils.TO_SEARCH_HOME_HOUSE, TO_SEARCH_HOUSE_LIST and TO_SEARCH_MAP_LIST to 10092, 10093 and 10094, so that a later change to GET_COMPANY_NAME cannot quietly shift them. For behaviour, it should check that a keyword from the search screen still reaches the office, house-list and map callers with "searchContent". It should also check that a map building suggestion still delivers "fromMapFindRoomActivity" and the building name under TO_SEARCH_MAP_LIST.